The Items tab on the home screen ignores routes meant for it. When the app is sent to an item list or to a single item's details, for example from a link or another screen, the tab records the route but never opens the list or the detail screen. The shared item list view model also probably cannot be created, because it is requested through the parent nav host, which has no Hilt factory. The tab should build its view model reliably and open the matching item list or item detail screen whenever such a route arrives while it is active.

Today the fragment scopes `ItemListViewModel3` to its parent fragment. Because no factory is given, it uses the parent's default factory. That parent is the nav host, which has no Hilt factory, so an injected view model probably fails there. Keeping the owner as the parent but passing this fragment's `defaultViewModelProviderFactory` keeps the view model shared and lets Hilt build it. The route flow is a second problem. `FlowCombiner.observeTab` is given `{ it }` as its final lambda, but that lambda acts as a predicate on the back stack, so returning the collection itself is wrong. The predicate should be true only when the back stack holds an entry, so routes flow only while the tab has something on its stack.

The collector only calls `viewModel.onRouteChanged(route)`, so nothing actually navigates. I'll keep that call and then branch on the route. If `getItemListRoute()` is non-null, I send an `ItemListDestination` for `MobileTab.Items` through `ActionChannel.navigate` on the `MainActivity` navigator. Otherwise, if `getItemDetailRoute()` is non-null, I send a `CallbackWrapper` with `RouteOptions` for the same tab. The list check comes first, so a route matching both opens the list. A null route, or one matching neither, changes nothing beyond the view model. The cast to `MainActivity` assumes this fragment is always hosted there, which still needs a look.

Supporting changes go elsewhere. `ScreenActionLambda` needs a case that builds the "itemlist/item_list" route from the tab's ordinal and the enabled flag. `AppRoutes` must register the item detail, create item and edit item fragment destinations so these navigations resolve. Tests should check that an item list route opens the list, a detail route opens details, other routes trigger no navigation, and nothing is emitted while the back stack is empty.